Tapping a row in the leadership detail list crashes when the adapter's listener is anything other than one specific click-handler class, because the adapter assumes that concrete type. Any listener of the declared callback type should be able to receive row clicks. The adapter should also keep handing each row's line item to the item binding under that binding's current property name.

In the click path, LeadershipDetailAdapter reads this$0.listener, which is declared as LeadershipDetailCallback, then downcasts it to LeadershipDetailClickHandler before reading its activity. The comment there admits the cast throws if the listener is some other implementation. So the field's declared type promises more than the code delivers, and an ordinary listener crashes the tap. I want to drop the cast and use the listener directly as a LeadershipDetailCallback, imported from app.clicklisteners in place of the callbacks package. That means the activity field and whatever else the click path reads after the cast must live on LeadershipDetailCallback itself. I still need to check that type and move those members onto it if they are not there. Keeping the cast behind an instanceof check would avoid the crash, but it would silently drop clicks. Typing against the declared interface is more honest. The null check on listener stays as it is.

When binding a row, the adapter assigns the line item to leadershipDetailBinding3.lineItem. The binding's property is being renamed to viewModelHolder, so that assignment has to follow. The synchronized dirty-bit update and the notify for property 12 stay unchanged. A test should bind a row and check that the binding holds the line item. It should also click a row with a non-handler callback and confirm that no ClassCastException occurs and the callback receives the item.